The oil card detail screen misbehaves in several ways. Cards with no purchase limit still get refused with a "限购0张" toast, because an empty limit is treated as zero. The profit formula line often shows the retail value of a neighbouring card rather than the one on screen. Price recalculation can crash if it fires before the card list has loaded. On devices whose locale uses a comma as the decimal separator, building the card pages crashes. Unlimited cards should be purchasable, the displayed figures should match the selected card, and the screen should not crash in these cases.

The purchase handler always runs the limit check. If the selected card's `getLimitNum()` is empty, it writes "0.00" into the card and then refuses any count above that. So an unlimited card with an empty limit field can never be bought. The screen already tracks whether the current card is limited (`limited`, probably set in `refreshLimit`). The fix is to apply both the default-to-zero step and the comparison only when `limited` is true. I'd rather not invent a large sentinel value for unlimited cards. Keeping the "0.00" default for limited cards leaves their existing behaviour as it is. The toast text, which trims the last three characters of `limitNum`, stays the same.

In `onPageSelected`, `refreshLimit()` currently runs last, after `countEdit.setText("1")`. That setText fires the text watcher, which prices the card at `currentPosition` and, given the comment, probably consults the limit too. So the watcher sees the previous card's limit state. I'll move `refreshLimit()` up so it runs right after `currentCard` is updated and before the count is reset. The existing comment should then say that both the position and the limit must be current before the setText.

The retail figure has a related ordering problem. The page-building code sets `currentRetail` and `tv_fs` for every page it builds. A ViewPager builds off-screen neighbours as well as the visible page, so whichever page was built last wins, and that is often not the selected one. I'll have the builder touch these only when its `position` equals `currentPosition`, which covers the first display. `onPageSelected` will then set `currentRetail` from `currentCard.getRetail()` and refresh `tv_fs` on every swipe. I'm keeping both places instead of only one. The builder alone would not update on a swipe to an already-built page, and `onPageSelected` alone would probably not cover the initial page.

`updatePriceDisplay` assumes `cards` is populated, but the text watcher can call it before `showBanners` has run. I'll return early when `cards` is null and reword the doc comment to say the method does nothing until the list is set. The guard covers only null. If an empty list could ever reach here, `currentPosition % pageCount` would still be a problem, so how `pageCount` and `cards` are set together probably needs a look.

The reward and rate arithmetic builds a `DecimalFormat("#.00")` with the default locale, then parses its output with `new BigDecimal`. Under a locale like German the formatter emits a comma, and BigDecimal rejects it. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` makes the formatted string always use a dot. That needs the `DecimalFormatSymbols` and `Locale` imports. I considered dropping the format round-trip entirely, though its results are discarded. Fixing the separator is the smaller, behaviour-preserving change.

Tests should cover the following. An unlimited card with an empty limit can be purchased with a count of 1 or more. A limited card with an empty limit still shows the toast for a count above zero. After swiping, `tv_fs` shows the selected card's retail, even when the neighbouring page was built later. Triggering the count watcher before `showBanners` does not crash. Building pages under a comma-decimal default locale such as `Locale.GERMANY` succeeds.